Several names in the app's helper and edit code are misleading or misspelled. `package_name` actually holds a full Play Store URL. `FontStylsh` is a typo. `imgid2` is really the list of effect thumbnails. Many locals carry numbered or throwaway names. I want these renamed so the code says what it means, without changing behaviour. The tests must keep compiling against the new names and keep passing.

`Helper_Activity.package_name` is documented as a complete URL. It is used both as share text and as the rate-us URI, so the name invites someone to put a bare package id there and break the rate intent. I'm renaming it to `app_url`. I'm also fixing `FontStylsh` to `FontStylish` and turning `imgid2` into `effect`. Inside `Edit_Activity`, `image1`, `file1`, `intent1`, `intentt` and `addtext` get descriptive names, and in `PhotoSortrView123`, `removeImages1` becomes `removeImages`. I'm not adding aliases for the old names. They are plain public statics, and keeping both would just preserve the confusion. Every caller has to move, which is exactly what the compiler will enforce.

The save path also had a redundant `path1` string that only got wrapped back into a `File` for the media-scanner broadcast. Passing `imageFile` to `Uri.fromFile` directly gives the same URI, so I'm dropping it. Everything else stays as it is, including the `.jpg`/PNG mismatch.

On the test side, the share and rate assertions in `Edit_ActivityTest` must reference `app_url`, and the title-font test must use `FontStylish`. The assertions themselves stay the same: the share text is the share string plus the URL, the rate data is the parsed URL, and the title typeface's family is the font constant. Other references to the old names probably exist in other classes or tests and still need a search.